The offline screen's view model still reads the download manager's queue size and downloaded-audio list through getter calls. The manager now exposes these as properties, so this code has to follow that API again to compile and to keep the offline screen's live state working.

In OfflineScreenViewModel, loadInitialState reads the initial queue size by taking the value of getQueueSize(). The reactive part then combines getQueueSize(), getDownloadedAudiosFlow() and networkStateManager.networkState into one state. The manager's API is moving from getter functions to properties, probably for the same reason TeaserListViewModel switches to downloadedAudiosFlow, downloadStatesFlow and downloadProgressFlow. The call sites here have to follow, or they will not compile once the functions are gone.

The fix only renames. The initial read becomes queueSize.value, and the combine takes queueSize and downloadedAudiosFlow. The order and types of the arguments stay the same, so the transform lambda and the comment saying combine waits for all three flows remain correct. The network flow and the isOffline default of true do not change. I should check for other callers of the old getters elsewhere, including test fakes of AudioDownloadManager. A test should pin down that the initial queue size and the combined state still follow what the manager's properties emit.